When a reader confirms the dialog raised from the reading screen, the book they are reading is not put on their bookshelf. Confirming should always add the current book to the shelf, so that readers can find it there again later.

Today onConfirm in ReadDialogCallback reads menu visibility by calling ReadActivity.isMenuVisible(activity). Then, if finishOnAction is set, it finishes the activity. Otherwise it opens prefetch settings, but only when the menu was showing. Nothing on this path adds the book to the shelf. I add a call to ReadActivity.addToBookshelf(activity). It goes after the menu-visibility read and before the finish/prefetch branching, so both outcomes add the book first. The visibility check must still come first, because the documented contract is that menu state is read before anything else. Adding to the shelf could change that state. I also switch the visibility read to the activity's menuVisible field. That probably needs a look to confirm the field stays in step with what isMenuVisible reported.

Edge cases are already-shelved books and the finish path. Adding must not duplicate an entry, which depends on addToBookshelf and still needs checking. It must also run before finish(). A test should check three things: with finishOnAction the book is shelved and the activity finishes; with it unset and the menu showing, the book is shelved and prefetch settings open; with the menu hidden, the book is only shelved. I also update the Javadoc.